The dots loading drawable doesn't render correctly when its bounds change after the first draw. The arc stays sized and positioned for the old bounds. Also, the constructor sets bounds that give it zero width. The drawable should lay itself out correctly for whatever bounds it currently has.

Right now the constructor calls setBounds(0, size, 0, size). That makes left and right both 0, and top and bottom both equal to size, so the default bounds are empty instead of a size-by-size square. The intent was clearly setBounds(0, 0, size, size). Separately, draw builds arcRect and cornerRadius only when arcRect is null. The bounds-change path recomputes width, dotWidth and arcHeight but never clears arcRect. So after the first draw, any resize keeps drawing with the stale rectangle, and the existing comment says as much.

The simplest fix is to null out arcRect wherever dotWidth and arcHeight are recomputed. The next draw then rebuilds it lazily from the new sizes, which avoids adding a second place that computes the rect. I'll update the comment to describe this. A test should draw once, change the bounds, draw again, and check that the arc geometry follows the new width. It should also check that a freshly constructed drawable reports a non-zero square size.